In the insert-after-waypoint search, the "all points" result list can show the wrong entry. A result whose type is not city, airport or one of the waypoint kinds (a coordinates result, for example) fills in nothing on its row. When the list recycles a row that last showed something else, the row keeps the old name and icon. A user can end up seeing "DOVER" where a typed coordinate should be, and might pick it. Every row should show its own item's name and icon, whatever its type.

In AllPickPointAdapterImpl, bindPickHolder decides how to fill a row from item.type. CITY rows go to the city adapter's binder and AIRPORT rows to the airport binder. WAYPOINT, VRP_WAYPOINT and USER_WAYPOINT rows go to WaypointPickPointAdapterImpl.bindViewHolder. Any other type hits an empty else branch. Its comment says so plainly: those types set no views, so the holder keeps whatever it showed last. That is fine while a holder is new, but the list reuses holders. A COORDINATES result bound into a holder that just showed a city keeps the city's text in tvUrn.

The fix I want is for unknown types to fill the row the way waypoints do. The waypoint binder takes its icon from item.iconType through WaypointMarkerCreator.getIcon, sets ivIcon, and sets tvUrn from item.name. That is generic enough for anything that is not a city or an airport. I'll make the else branch call WaypointPickPointAdapterImpl.bindViewHolder. I considered blanking the views in the else branch instead. That would stop stale content, but the row would be empty and the user could not tell what they were picking. I also considered adding COORDINATES as its own case. That only covers one type, and the next new MapObjectType would bring the same bug back. A fallback in else covers every type at once.

There are edge cases I still need to look at. The waypoint binder may touch other views, or set visibility on views that the city and airport layouts use differently. I should read the rest of its body so a fallback row doesn't leave those in an odd state. The city and airport binders probably need to set everything they use as well, but that is outside this task. I also don't know what getIcon returns for an iconType it does not recognise. That needs a look, but it should not break the text.

Two comments need updating. The one in bindPickHolder should say that other types are filled as waypoints are, so a recycled holder never keeps the last item's content. The one on WaypointPickPointAdapterImpl.bindViewHolder lists the types it serves, so it should add "any type other than CITY and AIRPORT".

The test should recreate the recycling directly. I'll build the adapter with a themed ContextThemeWrapper and a no-op PickPointPresenter. Then I'll swap in two SearchDistancePoint items: a CITY named DOVER and a COORDINATES point named 5030N00100E. I'll create one ItemViewHolder, bind position 0 into it, then bind position 1 into the same holder. Finally I'll assert that getTvUrn shows 5030N00100E. With the current empty branch it would still read DOVER. This belongs with the other insert-after-waypoint tests in QuickFileTest, under Robolectric.